The fields of DataDTLimit are called limitValue, typeCode, unitCode and checkCode, and the constructor and setLimit parameters use the same names. These names do not say what the data is. The int is the tag id that TerminalTlvStore uses as a map key. The three bytes are a minimum length, a maximum length and a primary flag. Rename them to match their real meaning, so that readers and callers stop misreading them.

DataDTLimit holds an int and three bytes, set through the four-argument constructor or setLimit and zeroed in reset. TerminalTlvStore reads the int of each DataDTLimitDefaultValue in terminalTags and scTags and puts it into terminalTagsById, scTagsById and tagNamesById. So the int is plainly a tag identifier, not a "limit value". The three bytes are two length bounds and a flag that marks the entry as primary. I am renaming the fields to tag, minLength, maxLength and primaryFlag. The constructor and setLimit parameters get the same names, so the this-assignments still read naturally. The assignments, zeroing and argument order stay as they are. I am not adding accessors or changing types, because callers already use the public fields directly.

Because the fields are public, every reader has to follow. DataDTLimitDefaultValue's constructors and copyFrom pass them through, and TerminalTlvStore reads the tag. While I'm in the subclass I'll also rename its logTag3 to logTag. Any remaining use of the old names will fail to compile, so a build catches missed callers. A test should check that setLimit stores each argument in the field with the matching name, and that copyFrom carries all four over.